The app builds the same spinner-with-message loading dialog in three places: LoadingDialog, LoadingController (used by the tool screens) and LoadingManager (used by the home and Me pages). Each copy handles edge cases differently, so behaviour depends on which screen asks. We want one dialog that every screen goes through. It should cope with a missing or closing activity and an empty message, and closing it after the activity is gone must not crash.

Today LoadingDialog.show dismisses any current dialog, then returns early only when the context is an Activity that is finishing. A null context gets through and then fails on getResources. It always adds a TextView, even for an empty message. Its dismiss calls dialog.dismiss() directly, with no isShowing check. LoadingController already handles the hard cases: it skips a null or finishing activity, leaves out the text when TextUtils.isEmpty(message) is true, and wraps dismiss in an isShowing check that catches IllegalArgumentException. LoadingManager checks for null but always shows the text and has no catch. I want LoadingDialog to be the single place for all of this, so I bring it up to the most defensive behaviour rather than keep three copies.

I add a null check before the finishing check, add the text only when the message is non-empty, and guard dismiss with isShowing plus the IllegalArgumentException catch. After that, LoadingController and LoadingManager can simply forward to LoadingDialog.getInstance(). LoadingManager still passes false for cancelable. One visible difference: LoadingManager used a fixed padding of 48, while LoadingDialog computes 24 times the display density, so the home and Me page dialogs may look slightly different. Since there is now one shared instance, a show from one screen replaces a dialog opened through another name. That is probably what we want. Tests should cover a null context showing nothing, an empty message showing only the spinner, and dismiss being safe when nothing is showing or the dialog was never shown.